The test comments speak of "jobs" and, in some files, numbered jobs such as "Job 42". Those labels point to no list a reader can find. The comments should describe each test's scenario in plain words, calling them "tasks" where a collective term is needed, so readers aren't pointed at a nonexistent catalogue.

In MainActivityTest, the class comment says there is one test per "job" of the main screen. A section comment reads "Rules the jobs rest on." It heads helpers such as picker(MainActivity). Other test classes go further and start their comments with "Job 42:", "Job 43:" and similar. ImageToPDFActivityTest even says "Job 46 (and 47's banner)". These numbers suggest an external spec that a maintainer cannot look up, so the wording misleads more than it helps.

I'll change "job" to "task" in the MainActivityTest class comment. The section comment becomes "Rules those tasks rest on." That ties the helpers back to the tasks in the class comment. It doesn't name a new concept. PdfViewActivityTest gets the same word swap. In the other activity tests I'll drop the "Job N:" prefixes and keep the scenario sentences as they are. All of this is comment-only. Test names and assertions stay the same, so nothing new needs pinning down. The suite should simply run exactly as before.